Each body in the solar-system enum is identified only by its Java constant name. The UI needs a localized, translatable display name for every body rather than the raw identifier. Each planet type should be able to supply its name as a string resource.

Right now PlanetType is a bare enum: Sun, Moon, Mercury through Pluto, then Earth, in the order of the solar-system table. The only name it can offer is its constant name from name() or toString(). That is English and tied to the code identifier, so any screen that shows a planet can't be translated. I want each constant to carry its own string resource ID. I'm choosing a constructor argument stored in a final field with a getter over a switch elsewhere in the code. With the field, adding a body forces a matching resource at compile time, and the mapping sits beside the declaration.

The constant order has to stay the same, because the enum comment ties it to the table order and ordinals may be relied on. The R.string entries Sun through Earth need to exist in the resources, probably already present, but that still needs a check. Callers that currently print name() should probably switch to the resource. A test should confirm every constant returns a distinct, non-zero resource ID.